The insurance tab binding no longer matches the classes it works with. It writes and reads the bound view model and the selected adapter under field names its base class does not seem to use. It also reaches into the insurance view model's visibility observables as if they were public fields, when the view model exposes them through accessors. The binding should store and read the same state the base class holds and get the content and second visibility observables through the view model's public API. The goal is that it builds, and that views follow the view model.

Today `setSelection` and `setViewModel` assign to `this.selection` and `this.viewModel`, and `executeBindings` reads those same names back. The base class probably declares these as `mSelection` and `mViewModel`, which matches how the neighbouring coverage, home and payment bindings are being aligned. So the binding either fails to compile or keeps state the generated base does not see. The view model side has the same problem: `contentVisibility` and `loadingVisibility` are read as fields, but the view model probably offers them only as getters. For the second slot, the accessor it offers is `getEmptyVisibility()`, not a loading one.

The fix is to point every read and write at the base class fields and to switch to the accessors. It is not to add fields or widen the view model's visibility. Adding fields would shadow the base state. Widening the view model would work around its API instead of using it. Everything else stays as it is: the dirty bits (16 for the adapter, 8 for the view model), the masks 43, 41 and 42, and registration slots 0 and 1. The second slot now observes the empty-visibility observable. The local is still called `loadingObservable`, and I should check that the view fed by it is the one meant to show that state.

The null handling stays as it is. With no view model, both observables come out null, `updateRegistration` drops any earlier registration, and both visibilities stay at 0, which is `View.VISIBLE`. A test should check three things. Setting a view model and changing each observable updates the matching view. Setting only the adapter leaves the view-model block unread. Clearing the view model unregisters both slots and leaves the views visible.